When a text area row in a form has no validation error, its error text view is blank but still takes up space, which leaves an empty gap under the row. The error message area should take up no space when there is no error and appear only when an error is reported.

Today clearErrorInfo in TextAreaLayoutProvider sets mErrorLineView back to COLOR_NO_ERROR_GRAY and sets mErrorTextView's text to an empty string. It never changes the view's visibility. Whether a view with empty text keeps a visible height depends on how the layout sizes it, so the blank line under every valid row probably comes from that, and it makes the form look uneven. showErrorInfo only sets the color and the text before asking the parent to scroll the row into view.

I'll make the two methods set the visibility themselves: View.GONE when clearing, View.VISIBLE when showing. I prefer this to shrinking the view in the layout XML because it ties the view's presence to the error state directly. Setting View.INVISIBLE would not help, since it still keeps the space. InputLayoutProvider has the same clear and show pair, so it should get the same change to keep the row types consistent. The initial state should be checked too. If the error view is not GONE in the layout and clearErrorInfo is not called when the row is built, a gap could remain before the first validation, so that path still needs a look.

A test should pin down three things. After showErrorInfo the error text view is VISIBLE and has the message. After clearErrorInfo it is GONE and empty. Showing an error, clearing it, and showing one again brings it back to VISIBLE.